Saving a classified instance should honour the Mandatory and Unique flags of the class's attributes, including those inherited from the class above. Today it is not confirmed that saving refuses an empty Mandatory value or a Unique value another instance already holds. An attribute's annotation should also appear in the view's property description. Code that classifies items relies on the same refusals the real service gives: the message "Missing mandatory value for Attribute\nDiameter" for an empty Mandatory value, and error code 71045 for a duplicate Unique value. Otherwise tests pass against data the real system would reject.

The class-tree tests already check that a subclass inherits its parent's attributes, keeping the parent's cid and the inherited mark. They also check that a flag set on the admin class attribute survives a save. What they do not cover is whether those flags change anything when an application object saves an instance. The file's header comment lists the scenarios it covers. It needs a line for the Mandatory and Unique flags and the annotation, applied on save, for a class's own attributes and for inherited ones.

I set up two levels: RIVET under ICM, with attribute 1000 marked Mandatory, and BRIVET under RIVET, adding 1002 as Unique with the annotation "grade". Because the Mandatory flag sits on the parent and the Unique flag on the child, save has to look up flags through the inheritance chain, not only on the class the view names. If the check is probably done only against the leaf class's own attributes, the Mandatory case would slip through, so the implementation behind the service probably needs to resolve inherited attribute definitions when validating.

The error shapes matter. The test asserts the mandatory message contains "Missing mandatory value for Attribute\nDiameter", so the attribute's dictionary name, not its id, has to appear after the newline. For Unique, the test pins the error code 71045, which the save command answers with together with the list of instances holding the value. Only the code is asserted, so the message text is free. A failed save must leave the object usable: after the refusal, new properties are set on the same object and the save succeeds, so validation should run before anything is stored.

The edge cases to pin down are these. An empty string counts as missing. After app.clear() and a fresh setView and create, the second instance r2 collides with r1's "A2" even though its other value differs. The annotation is read through getView("Form").getPropertyDescription(1002) before any instance exists, so the view should carry it as soon as it is set. I leave the order of the two checks alone, since each case triggers only one.